The shared static field on ShareApplication that holds the common query tail (uid, key, platform, pid, device model) is named `currentValue`. That name says nothing about its contents, and readers have to trace its writers to understand it. It should get a name that says it holds URL parameters, with every user updated.

`currentValue` is a public static String on ShareApplication. Several places assign it the same "&uid=...&e=...&platform=a&pid=...&mobile=..." suffix: the init activities, the article and load-url handlers, and this offline download thread, which builds it lazily when it is null. Readers append it to request URLs: offline_zip_v2.php here, the downloader's openStream, the binding-cookie thread and the article loads. The name hides all of this, and the surrounding comments exist partly to explain it. Renaming the field to `urlParams` makes its purpose clear where it is declared. That is simpler than wrapping it in an accessor, which would touch the same call sites and add indirection for no behavioural gain.

This is a pure rename. The null check, the lazy build and the string contents stay as they are. Every reference has to move together for the project to compile. That includes the test support that resets the field to an empty string, and comments that mention the old name. Existing tests that reset the field should keep passing once they are updated, and no new behaviour needs pinning down.